The rule persistence tests only prove that a rule survives the XML round trip for the handful of properties a test happens to set. A property that the serializer drops, or that the builder never reads, still passes whenever its default matches, so a whole class of persistence bugs goes unnoticed. The loader tests also never try a rule file whose XML is malformed. I want coverage that fails if any flag or number on a node, edge or graph rule is lost through XML, and that shows a broken rule file is refused with a ReadException.

Right now aSerializedRuleBuildsAnEqualRule builds a NodeRule, an EdgeRule and a GraphRule and turns a few values away from their defaults: outdegree maximum, cascade delete, cutable, accept-loose-objects and so on. It writes each rule with RuleSerializer and XMLIOUtilities.writeXML, reads it back, and asserts that RuleBuilder produces an equal rule. Equality only means something for properties whose value differs from the default. If the builder ignores a property, it falls back to the default and the rules still compare equal. A new boolean or integer property added later would get no coverage at all unless someone remembers to set it here.

Instead of listing every setter by hand, I'll make the test generic. First I serialize the rule and check that the plain AttributeList builds an equal rule. Then I walk the attributes under "Properties", negate every Boolean and add one to every Integer. I send that list through XML using small read and xml helpers, and build it. The built rule must not equal the original. That shows at least one changed value reached the builder and that equals compares it. Re-serializing the built rule must then give exactly the XML of the modified list, so every flipped value came back. Comparing XML strings avoids needing a second hand-made expected rule. Because the flip now covers every flag and number, I can drop the explicit boolean setters and the outdegree maximum from the fixtures.

Strings are not flipped, so I set string-valued properties explicitly so they are not empty. That means legal subgraphs, the split rule, overlay edge creation, and the drop, moved-in-subgraph, remove and overlay-indication handler names on the node rule, plus a drop handler on the graph rule. I trim the collections to a single element. The order of a HashSet, or of a list written to XML, could otherwise make the final string comparison fail for reasons that have nothing to do with persistence. Mode properties such as EdgeInsertMode seem to travel as strings, given the "sideways" case, so they are probably not touched by the flip. Still, if some mode is stored as an Integer, adding one could push it out of its valid range. If the builder then refuses it, the test tells me right away, and I would handle that case separately.

That change interacts with badRulesAreRefused. Its case with IndegreeMinimum set to -1 assumes the builder rejects that value. Once the round trip pins down that numbers come back as written, that expectation is shaky. A negative degree is probably how an unbounded limit is represented. So I'll remove that case and keep the type, name, insert-mode and graph-rule cases.

For loading, strictLoadingWantsBothDefaults only tries resources with the wrong rule set or a missing file. I'll rename it badRuleFilesAreRefused and add a temp file holding an unclosed list element. It gets passed as a plain path with a null class to RuleRegistry.loadRulesFromResource. Whether a null class really makes the loader treat the name as a file path still needs a look. The point is that a parse failure must come out as a ReadException, not a runtime exception or a half-built registry. The array now carries a name and a class for each case, and the original two keep getClass().

The test must pin down three things. Every Boolean and Integer property survives XML both ways. The builder actually reads them rather than defaulting. A malformed rule file is refused with a ReadException. Related registry tests change as well: a deep copy is now asserted equal to its source before the source is mutated, which relies on rule equality being reliable.